The game-token item composable still depends on the old `customTypography` theme accessor, the `model.GameTokenProduct` type and `tracking.TrackingHelper`. The rest of the feature is moving to the shared product model, the current theme style accessor and the new analytics object. This file has to follow so the module compiles and its click events keep being logged consistently.

Right now the item composable styles its title with `MaterialTheme.customTypography.body.medium`. It takes its product type from `model.GameTokenProduct`. When a user taps an item, `navigateToZenvaVikDetail` starts the detail activity and then calls `TrackingHelper` for the product click, the detail open, and a voucher-or-game click. The voucher branch depends on an exact, case-sensitive `pageName == "VOUCHER"` check. The sibling screens have already switched to aliasing `app.model2.CategoryProduct as GameTokenProduct`. There is also a new `analytics.Analytics` object, and its detail event is `trackDetailOpen`, not `trackDetailOpened`.

I use the same import alias here so that the signatures and the body of this file keep the `GameTokenProduct` name. I considered renaming every use to `CategoryProduct`, but the alias keeps the change small and matches the other files. I point `TrackingHelper.apply` at `Analytics.apply` and rename the detail call. `trackProductClick` keeps the same arguments, `pairOfTrackerData.first`, `.second` and the id string. I also still need to check that `trackVoucherClick` and `trackGameClick` take the same parameters the branch passes. The title style moves to `MaterialTheme.style.body.body2`, and I should confirm that it looks like the old medium body style. A test should check that tapping an item starts the detail activity before any events are logged. It should also check that only the exact "VOUCHER" page name triggers the voucher event, and that any other name, including an empty one, triggers the game event.